Download requests that arrive through intents are parsed badly. Every space in the payload turns into a "2", so titles and names come out garbled, and a stray "%" can crash the parser. Several subtitle tracks in one request all get the same ID, so they cannot be told apart. Malformed JSON gives back a half-filled request with no error, and a missing or badly escaped query can throw. Parsing should keep the text exactly as sent and give each subtitle its own ID. On bad input it should return nothing and tell the caller through the listener error, not crash or pass on partial data.

Before URL-decoding the JSON payload, the parser escapes a literal "% " by calling StringUtil.replaceChars(jsonData, "% ", "%25"). That helper maps single characters, not a string: '%' maps to '%' and ' ' maps to '2'. So every space anywhere in the payload becomes '2', and the percent sign itself is never escaped. What I actually want is a string replacement of "% " with "%25 ". The space stays, and URLDecoder.decode turns "%25" back into a percent sign. Even with that, a stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException, which nothing catches today. I'll catch it next to UnsupportedEncodingException and return null. The decode of dataQuery has the same problem and can also be handed null, so that catch should take IllegalArgumentException and NullPointerException as well. It already reports -1003 to the listener.

In the subtitle loop, subtitlesID is hardcoded to 0. Using the loop index i gives each entry a distinct ID in array order. Note that non-JSONObject elements are skipped, so the IDs can have gaps. The big JSONException handler in the download parse only prints a stack trace and then falls through to return downLoadReqData, so callers get a partly filled object. I'll send -1003 with the exception message to the listener, when there is one, and return null. The later JSONException handler already returns null but stays silent, so it should report the same way.

Once this call is gone, replaceChars probably has no callers left. I need to check that before I remove it from StringUtil.

Tests should check four things:
- A payload such as "50% off title" comes through with both the spaces and the percent sign intact.
- A malformed escape returns null instead of throwing.
- Three subtitle objects get IDs 0, 1 and 2.
- Broken JSON or a null query returns null and triggers onParseMessage(-1003, …).